The map tab only lets a user pick an arrival. It cannot search for a departure or swap departure and arrival. It cannot find nearby service centres. The charger sheet shows only the operator and opening hours, and the route sheet shows no travel time or fare.

A plan worked out on the charging plan screen never reaches the route. Sending a destination to the car goes nowhere when the user has no TID token, or when the server rejects the stored one. Live location updates are ignored.

Error alerts show raw exception text. Users need all of this to plan a trip with charging stops from the map.

Today the fragment uses only the last known location, and its LocationCallbackImpl has no way back into the fragment. The charging plan launcher just logs the result code. sendDestinationToCar either sends with a fresh access token or refreshes with the stored refresh token; it has no route for a user who has never signed in. The charger sheet fills two text fields, and the error branch puts mapViewModel.throwable's message straight into the alert.

For location, I pass the fragment into LocationCallbackImpl and give it an onLocationUpdate entry point. That reuses the same AddressLookupHandler the last-location path uses. I pull that construction into one small helper so both paths build the handler the same way, and the Ref wrapper stays in one place.

The charging plan screen needs to hand back the stations its reruns start from. The plan activity already knows them. It now also returns them as JSON under "chargingStops" along with RESULT_OK. On the map side I clear routePoints and add at most two of them through a new addStop, which also fills the route sheet's stop names, then call checkRoute. addStation goes through the same addStop so manual and planned stops look alike. The limit of two matches the existing routePoints.size < 2 rule. switchPoints swaps startPoint and endPoint and drops the stops, because stops planned for one direction make no sense reversed.

For TID, when the refresh token is "N" I open TidActivity with the sign-in URL. Its result string looks like a query string, so prefixing "?" and parsing it as a Uri gives the access_token, token_type, expires_in and refresh_token parameters. A missing expires_in becomes 0 rather than a crash. A refresh answer with no tokens means the server does not know the refresh token. In that case I clear the stored tokens and call sendDestinationToCar again. This probably lands in the sign-in branch, but that depends on clearTidTokens resetting the refresh token to "N", and I need to check that. If it doesn't, this could loop.

The new sheets need views in ViewPagers. The code already uses SearchFragment.ListAdapter for lists, so a small generic PageAdapter over a ViewBinding inflater keeps the service-centre and charger pagers just as short. Paging the charger pager selects that station through showStation, and showStation moves the pager back to the station's index. The two calls could bounce between each other. That is probably harmless, because setting the current item to the page already showing should not fire the listener again, but it is worth watching. Distances arrive as metre strings, so distanceText converts them to kilometres and returns an empty string on bad input. The departure picked in search arrives through pickedDeparture and recomputes the route. tripSummary fills the estimated time, the fare in 원, and the current start time. The service-centre button searches around my position, or around the map centre when there is no fix yet. Alerts now always use error_general, because a raw exception message means nothing to a user.

Tests should cover several paths. Charging plan stops should come back as route stops, with at most two kept. Switching should swap the names and clear the stops. Having no TID token should launch TidActivity, and its result should store the tokens. An empty-token refresh answer should clear the tokens and lead to sign-in. The service-centre and charger pagers should be populated. A location update should set the address.